When a user runs a text search and both "search in title" and "search in description" are switched off, the search report comes out broken instead of listing matching reservations. The report should fall back to searching reservation titles in that case, so unticking both boxes still gives a sensible result rather than a failure or an empty page. Separately, `AppConfig` is dropping its duplicate accessor names (`readConfigValue`, `loadSettings`), so the report code must keep reading the payment-units setting through the remaining accessor without any change to the displayed currency.

In the search-report part of `HtmlReportBuilder`, the WHERE clause is built as `sqlWhere + " AND "`, followed by the title column when `b_searchInRsvTitle` is set and the note column when `b_searchInRsvDescr` is set. The two columns are joined with `||` through `star`. When both flags are false, no column is appended at all. The following step wraps the pattern in `%` for a LIKE, so the clause probably ends up as "AND" with no left operand, which is malformed SQL. Either way, the user gets no useful report. The search mode and the preference values allow this state, so the builder has to handle it.

The smallest fix is to treat "neither box ticked" as "search titles". I extend the title condition to `b_searchInRsvTitle || !b_searchInRsvDescr`. When only the description flag is on, that condition is false, so the note column is used alone, as it is now. When both are on, the behaviour stays the same. When both are off, the title column is used and `star` becomes `||`, but the description branch does not run, so no stray concatenation appears. I could also reject the query earlier or force a preference back on. Doing it here is better because it keeps the preferences exactly as the user set them and still returns a meaningful result.

The second part is mechanical. `AppConfig.readConfigValue` was only a thin alias for `getConfigValue` and is going away together with `loadSettings`. The three places here that read `appCfg_paymentUnits` for the currency and unit strings switch to `getConfigValue`. The split and trim handling stays as it is. The total rows still split before trimming, and the unit row still trims first. Other callers of the removed aliases, such as `SearchReservationActivity`'s use of `loadSettings`, have to move to `readConfig`. The rest of the project still needs a look for remaining references, or it will not compile.

The test should set both `appShPref_searchInTitle` and `appShPref_searchInDescr` to false in shared preferences. It should then run `exportSearchReport` in `MODE_TEXT` with a search term matching a known title and check that the rendered report contains that title, for example the test data's `text_Title` followed by "0". This pins down both that the query no longer breaks and that the fallback really targets the title column.